Custom filters misgroup constraints when group numbers are large. With group numbers like 1000, constraints that share a group end up split into separate groups, so expressions such as (amount > 1000) OR (amount > 10 AND amount < 100) evaluate wrongly. Same-numbered constraints should always group together, whatever the number's size.

ConstraintsParser walks the constraints in order and adds the current one to the running group when the previous constraint is null or its getGroupNumber() equals the current one's. It compares them with ==. The symptom, where small numbers group correctly and large ones do not, suggests getGroupNumber() returns a boxed Integer. In that case == compares references, which only happens to work inside the Integer cache range (probably -128 to 127). At 1000 two equal numbers become distinct objects, so each constraint starts its own group and the AND/OR structure is lost.

I'll compare with Objects.equals rather than unboxing. That keeps the comparison null-safe if a group number is ever null, and it adds only the java.util.Objects import. The test should pin down a case that fails today: a group numbered 1 plus a group of two constraints numbered 1000 joined by OR, where the value 5000 must evaluate to true.